On the top-up screen, if the user pays without tapping a price item, the payment uses the initial value of price, not the price of the item that looks selected. The charge should match the highlighted item as soon as the list loads.

Today `price` is set only in the item click handler, from `mlists.get(position).getRmbMoney()`. The comment there says as much: until the first tap it keeps its initial value, not the price of item 0. The list is filled in the handler's case that appends `list` to `mlists` and calls `notifyDataSetChanged`. After that the adapter shows a selection, which is probably `mPosition`, but `price` still holds whatever it started with. So the amount paid and the highlighted item can disagree.

I plan to set `price` from `mlists.get(mPosition)` right after the list is filled, so it follows the same selection the adapter shows. That is better than hardcoding index 0. I still need to check that `mPosition` matches the position the adapter highlights at first. An empty `list` would throw on `get`, so that needs a guard or a check that the server never sends one. The comment in the click handler becomes untrue and goes. A test should load the list, skip any tap, and check that the paid price equals the selected item's `getRmbMoney()`.